Several test classes each carry their own copy of a "tap a list row, then tap an item in the popup menu it opens" routine. The copies differ in small ways: some read the popup through Robolectric's latest popup window, one matches items by title text, and some assume the row is already on screen. That duplication is fragile and makes menu tests inconsistent. I want one shared way for any test to pick a popup menu item for a list row, used the same way everywhere, including the image test's receipt flow.

Right now ImageTest opens the payment receipt in three steps. It calls performItemClick on child 0 of the appointments list, idles, and then calls its private popupItem helper. That helper pulls the ListView out of shadowOf(app).getLatestPopupWindow() with a recursive find, walks the adapter until a MenuItem's id matches, and clicks a freshly inflated adapter view. FrequentTermsTest has almost the same code (tapPopupItem and listIn). HealthRecordsTest matches items by title string. AppointmentsAreaTest already has a sturdier pick(list, row, itemId). That version scrolls the row into view with setSelection, clicks the child at row minus getFirstVisiblePosition, and looks for the menu's ListView in the last window that WindowManagerGlobal knows about, not in the latest popup window.

I'll lift pick and its generic find helper up into AppTest, so every subclass gets pick, and delete the local copies. I'm choosing pick over ImageTest's popupItem because pick handles rows that are off screen and doesn't depend on the shadow's idea of the latest popup. Matching by id instead of by title also holds up when the wording changes. In ImageTest, the click, idle and popupItem steps become one call, pick(appointments, 0, R.id.payment_receipt). The View, ViewGroup and ListAdapter imports and the local find can go. ImageTest still uses ListView and ImageView, so those imports stay.

One edge case: pick clicks items.getChildAt(i), so the popup list has to be laid out after idle(). For short menus like these that is probably fine. The existing assertions are the check. The next started intent should still carry the clinic logo URL in the "cliniclogo" extra, which shows the shared helper reaches the same menu item the old path did.